The key-handling code in the canvas screen and its base view compares and injects raw integer key codes: 42 for '*', 35 for '#', 48 for '0', and 8 for the FIRE game action. Comments have to explain what each number means. This makes the soft-key, back-key and dialog-opening logic hard to read and easy to get wrong. The goal is to express these keys by their standard MIDP meanings, with no change in behaviour.

Right now isSoftKey treats the left soft key, 42 or a getGameAction result of 8 as select. isBackKey accepts the right soft key or 35. The key handler opens the dialog on 48 unless it is already visible or firstRun is set. The helper that queues a '0' press calls instance2.keyPressed(48). In GameView, commandAction turns the select command into keyPressed(42) and any other command that gets past its earlier return into keyPressed(35). These numbers are the MIDP values for KEY_STAR, KEY_POUND, KEY_NUM0 and FIRE, but a reader has to know that already or rely on the comments. The sender in GameView and the receivers here also have to agree on the same bare numbers.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_STAR, Canvas.KEY_POUND, Canvas.KEY_NUM0 and Canvas.FIRE in place of the literals. These are compile-time constants with the same values, so behaviour is identical, including the firstRun handling and the one-slot queue. I'm not adding private constants of my own because the platform ones already say what is meant. The softKeyLeft and softKeyRight fields stay as they are, since those codes vary by device. GameView needs the same substitution so the injected codes visibly match the ones tested here. A test should confirm that '*', '#', FIRE and '0' still select, go back and open the dialog exactly as before.